In addHistory, the loop that looks for an earlier entry with the same word keeps that entry in a variable named buf. The name reads like a byte or string buffer and hides that it holds the matching history entry. It should be renamed so the dedup loop is readable at a glance.

Right now addHistory makes sure AppPrefs.historyList exists, then walks through it by index. Each element goes into a local HistoryEntry called buf, and its word is compared with entry.word using compareTo. On the first equal word, that element is removed and the loop breaks. The logic is fine. The trouble is the name: "buf" points to scratch storage, while the variable really holds a candidate entry that may already be present. I'm renaming it to existing. It is the same kind of cleanup as the readability edits going into the other classes, such as means becoming meaning in readMeaning.

This is a rename of a local variable only, so nothing outside the method depends on it. The declaration, the assignment from historyList.get(i), and the existing.word comparison all need to change together. The loop bounds, the remove-and-break, and how the new entry is inserted afterward stay exactly as they are. I won't restructure the loop, for example into an iterator or an equals-based lookup, because that would change behavior in a change meant only for clarity. No new test is needed. Any existing test should still show that adding a duplicate word leaves one copy in the history list.